The context-available callback for MainActivity is written against types and methods with unclear names. That makes it hard to read, and it no longer fits the rest of the project, which is moving to the real AndroidX, Compose and Kotlin types. The callback should use the standard context-available listener and the AppCompat delegate API. It should behave as AppCompatActivity does, including passing the restored appcompat state into the delegate's creation step.

The callback picks its behaviour by `variant`. Variant 0 injects the activity once, and that path stays as it is. Any other value gets the delegate through `k()` and calls `d()`. It then casts `g.d` to `J1.e_2`, calls `c("androidx:appcompat")` and throws the result away, and finally calls `f()`. Read against AppCompat, these steps mean: install the view factory, consume the saved state stored under "androidx:appcompat", and create the delegate. I am rewriting the class to implement `OnContextAvailableListener` with `onContextAvailable(Context)`, and to call `getDelegate()`, `installViewFactory()`, `getSavedStateRegistry().consumeRestoredStateForKey(...)` and `delegate.onCreate(...)`.

The code suggests simply calling `onCreate` with no meaningful argument. I prefer to pass the bundle I have just consumed, the same way AppCompatActivity does, so that no restored state is silently dropped. The bundle is null on a fresh launch, and `onCreate` has to accept that. Consuming a key removes it from the registry, so it must be read exactly once. I still need to check that MainActivity exposes `getDelegate()` and `getSavedStateRegistry()` under those names. I also need to check that wherever the callback is registered as a context-available listener still compiles with the new interface. A test should cover two cases. For a non-zero variant, the view factory is installed and `onCreate` receives exactly the bundle restored under "androidx:appcompat", or null when nothing was saved. For variant 0, injection happens once.